The status screens need separate image and video tabs, but the folder loader always lists every file in the status folder. The images tab should show only .jpg files and the videos tab only .mp4 files. The saved-stories screen should keep showing everything in its folder.

Today the loader builds the folder path by appending statusPath to the external storage root. It calls listFiles() with no filter, then sorts the result and adds each path to the adapter. A null result, from a missing or unreadable folder, skips all of that. Because there is no filtering, a tab meant for one kind of media would show both. I could filter inside the adding loop, or copy the whole loading task for each media kind. Instead I want a single overridable hook that decides whether a file is kept, and I pass it to listFiles through a FileFilter. The base keep returns true, so the saved screen behaves as before. A media subclass overrides keep and checks the file name's extension. Filtering before the sort means only kept files are sorted. The null case still skips everything, as it does now.

Callers for the recent tabs probably need to construct the media subclass with the right adapter. A test should put a .jpg, a .mp4 and some other file in the status folder. It should then check that each tab lists only its own kind, and that the saved folder still lists every file.